A view definition cannot hold a datasource tree, a list component or a label component among its children today. The view's child element mapping only knows text, button, nested form, datasource list, datasource select and date components. Authors need to place datasourcetreecomponent, listcomponent and labelcomponent elements directly in a view. Those elements should then be read back and written out like the other components.

In ViewImpl, the children list is bound through an XmlElements annotation that maps element names to generator classes. It currently covers textcomponent, buttoncomponent, nestedformcomponent, datasourcelistcomponent, datasourceselectcomponent and datecomponent. Any other element name has no mapping, so a view with a tree, list or label component cannot be read into children or written out again. The fix is to extend the same annotation: datasourcetreecomponent maps to a DatasourceTreeCompGenerator in the generator package, and listcomponent and labelcomponent map to AnyComponentListcomponentImpl and AnyComponentLabelcomponentImpl, next to the existing entries. Changing the list's type instead would break callers that iterate children as a plain list.

This goes together with other bindings. NestedFormComponentImpl's content gets a similar set of names. The listcomponent content type also carries number and textarea components. The tree's relation and node-action bindings also need to exist, and the tree generator class probably has to be created or checked. Code that walks children probably needs a look so it handles the new types. A test should round-trip a view holding each new element and check that the right class comes back in children, in document order among the other components.